Saved drafts do not keep their own sound. Each new recording overwrites the single dubbed audio file. A draft that is saved and then posted on a later visit therefore goes up with whatever sound was recorded last, not the one it was made with. A draft picked from the list and posted on a later visit also stays in the drafts list. Drafts should keep their own sound through later recordings and be posted with it. Once posted, a draft should disappear from the list and leave only the unposted ones. The create-job test for drafts should prove both.

Today j46 records one clip with the camera's own sound and saves it as "Ida draft" from the post screen. On a later visit it records a longer clip, opens the drafts list, picks "Ida draft" and checks the upload intent's title and its 1.5-second length. It then runs VideoUploadService and waits for the video with "Saved for later". Nothing in it looks at the sound that reaches the server, or at what the drafts list holds afterwards. So both faults pass unnoticed.

The cause of the sound problem is that saveTask stores only the video path in the draft row. The audio that goes with a recording lives at one audio_path, and every recording overwrites it. When a draft is posted later, the sound read from that path belongs to the latest recording. My fix in PostDubVideo_Activity copies the audio next to the copied .mp4 as an .mp3 when the draft is saved, and passes that path into saveTask so it lands in the row through setAudio_path. When audio_path is empty the copy is skipped and null is stored. I keep that case so drafts without a chosen sound still save. Copying at save time is simpler than keeping a unique audio file per recording, which would touch the recorder and every reader of the shared path.

The removal problem comes from onSuccessRegister. It deletes the draft at savedVideoPossition only when saveFlag is true, and today saveFlag turns true only after a draft insert finishes. A fresh visit that just picks a draft never inserts one, so the posted draft stays. Picking a draft has to set saveFlag as well. I'll update the comment to say so, and postVideoFromDb still needs a look to confirm it records the picked row.

For the test, the two recordings must carry different sounds, or a byte comparison proves nothing. The first draft gets Tone E5 through the tones screen and btn_select. At its preview I read the bytes of dubbed_audio_path. The later visit uses Tone A4, so a stale shared file would give different bytes. The server's user_videos entry gives only a sound id in "audio". So I favourite that sound with add_favourite_sound, read its stored audio path from get_favourite_sound, fetch it from the storage URL and compare bytes with Arrays.equals. That comparison pins the actual behaviour, not just that some sound was sent.

To test removal there must be a second draft that stays. I save "Ida second" with the camera's own sound, which probably also covers the empty-audio path. After the upload I build a fresh PostDubVideo_Activity with the gallery video, open its drafts and wait until the adapter holds exactly one item. Then I assert that item is "Ida second". Waiting on the item count, not just on child views, matters because the deletion may land after the list first draws.

Saving a draft now happens twice, and opening the drafts list happens twice, so I pull both into helpers. One goes from preview to post screen, types title and description, saves, waits for the list and finishes the activity. The other clicks btn_draft and returns the loaded RecyclerView. The test also needs Files and Arrays imports.